In the joined-tribes fragment, the two places that refresh the tribe list each call the adapter's notify method twice, once in each branch of the empty/non-empty check. This duplication makes the refresh logic harder to read. It should be one shared refresh, with the behavior unchanged.

Both refresh paths branch on tribeList.isEmpty(): one branch shows mEmptyLayout, the other hides it. The second path also sorts the list with ComparatorUtils.tribeComparator and assigns it to adapter.iTribeList. Every branch ends with adapter.notifyDataSetChanged(), so the call never depends on the condition. Keeping a copy in each branch only invites drift, where a later edit adds a branch or reorders the code and forgets the notify.

I'm hoisting the call so it runs once after the if/else in both places. It stays last, so the non-empty path still sorts and assigns iTribeList before the adapter is told, and the empty path still just shows the empty layout and then notifies. The order and count of adapter notifications on each path stay the same, and no other code needs touching. A quick check should confirm that the list refreshes and the empty layout toggles correctly for both an empty and a non-empty tribe list.